In the business info screen tests, two tests each build by hand the same launch intent for the home screen opened on the business info page, including a long extra-key string. The copies can drift apart if the key or the page changes. I want this intent defined once and used by both tests, so they keep launching identically. Test behaviour stays the same.

Right now showsTheServersHoursAndOneMarkerPerLocation and leavingBeforeTheMapIsAttachedIsSafe each build a new Intent from RuntimeEnvironment.getApplication() targeting MainActivity. Each puts "net.tordevio.android.view.activity.initialPageExtra" with MainActivity.NavigationMenuPage.BUSINESS_INFO_PAGE. One test passes it to launch, the other to Robolectric.buildActivity. The string key is copied by hand in both places. A typo in one copy would quietly open the default page instead, and that test could still pass for the wrong reason.

I'll add a private static helper in the test class that returns this intent, with a short doc comment, and call it from both tests. A helper that builds a fresh intent on each call is better than a static field, because Intent is mutable and a shared instance could carry state from one test into the next. It must be built lazily inside the test, too, because the application from RuntimeEnvironment is probably only ready once the test is running. I'm leaving the key string as a literal here. Pointing it at a constant in MainActivity would be better, but whether one exists there still needs a look, and nothing outside this test class changes. The two tests keep their assertions and lifecycle calls exactly as they are, so they still cover the hours text and the early-destroy path.